The Hilt base classes for fragments, activities and the application implement a custom GeneratedComponentOwner interface and other home-grown helpers. They should implement Hilt's own GeneratedComponentManager contract instead, so they fit what Hilt's runtime and tooling expect rather than depending on a parallel, project-local abstraction.

Right now Hilt_SettingsFragment extends BaseSettingsFragment and implements owner.GeneratedComponentOwner. It already uses Hilt's FragmentComponentManager, ViewComponentManager and Preconditions, so the odd one out is the marker interface. The same pattern repeats in the activity bases (SettingsActivityBase, HiltLinkViewActivity, BaseBookmarkActivity and others), in Hilt_ArticleListFragment and in BaseApp. BaseApp also builds its ApplicationComponentManager from a local ComponentSource rather than Hilt's ComponentSupplier. AppComponent holds ValueProvider fields and imports a CachingProvider where javax.inject.Provider and DoubleCheck are the standard forms. I want every one of these moved over in a single pass so that nothing is left on the old interfaces.

The plan is to implement GeneratedComponentManager<Object> and import dagger.hilt.internal.GeneratedComponentManager. I am not keeping an adapter that bridges the old interface, because then two contracts would have to be kept in sync. The class still needs a generatedComponent() method that matches Hilt's signature, and I still need to check the body for that. A test should confirm that the fragment can be cast to GeneratedComponentManager, that generatedComponent() returns a non-null component, and that injection still runs only once on the first attach.